On the ranking screen, the current user's own entry in the daily, weekly and monthly lists is never found, so their personal ranking highlight stays empty even when they are ranked 4th or lower. The lookup should find the user's entry in all three lists, so they can see where they stand.

Each of the daily, weekly and monthly loaders drops the first three entries and maps the rest to items with ranks starting at 4. It then stores in the matching state (dailyItemsState, weeklyItemsState, monthlyItemsState) the first item whose name equals HubCheck.currentUserId(). A display name and a user id are different things, so this match probably almost never succeeds. The state ends up null even when the user is in the list. Comparing the item's id with currentUserId() is the right key. It is stable and unique, whereas names can change or be shared by two users.

The same bug appears three times, so all three loaders need the fix. I should check that the mapped item from toItem exposes an id field holding the same kind of identifier that currentUserId() returns. The lookup still covers only entries ranked 4 and below, which matches the existing comment, so a user in the top three still gets null here. A test should feed each loader a list where the current user sits past position three and has a name that differs from their id, and assert that the state holds that user's item with the right rank.